The adapter that renders a single head-office order preview row still casts every view lookup explicitly to TextView, ImageView and RelativeLayout. That clutters the binding code and triggers redundant-cast warnings. The lookups should read cleanly without casts, and the row should display exactly as it does now.

In getView of single_ho_order_details, after inflating custom_single_item_ho_order_preview, I bind product_name, price, imageView, items and prd_background through findViewById, each with an explicit cast. findViewById is generic over the View type, so the assignment target supplies the type and the casts are redundant noise. I am dropping them rather than switching to view binding or a ViewHolder, because that would restructure the adapter well beyond a cleanup. The fields keep their declared types, so the compiler still checks them.

The edge case is a cast that might be hiding a wrong target type. That is now checked when the field is assigned, so a mismatch still fails the same way. The related cleanup in the posted-order and reservation adapters, renaming year1 to year, is the same kind of change. A test only needs to confirm that a row still inflates and shows name, price, items and image unchanged.